Screens across the app, including this insurance privilege-document step, still import the navigation-intent types from the old core UI nav_intent package. That package is being retired in favour of the shared challenge module. Every screen should resolve these types from one place, with no behaviour change.

This fragment takes NavIntent and NavIntentObserver from ua.fensavo.mobile.app.core.ui.nav_intent. Other screens across the codebase are moving to challenge.ScreenIntent and challenge.ScreenObserverBinder. A few have already half-migrated, importing ScreenObserverBinder directly while NavIntent still comes from an older package, so NavIntent currently has more than one source. I want one source. I could rename every NavIntent and NavIntentObserver usage in the fragment body. Instead I'll import the new types under their old names with Kotlin's "as" alias. That keeps the edit to two import lines and leaves the class body, sealed-intent subclasses and observer wiring untouched.

The risk is that the aliases only compile if ScreenIntent and ScreenObserverBinder have the same shape as the old types: the same members, the same generics, and constructor or registration calls that still resolve. That needs a look. The other files being migrated at the same time need the same aliased import swap so no mix remains. A build, plus a check that intent navigation from this screen still fires, should confirm it.